Many action handlers in the Cordova plugin class have names that do not match what they do, which makes the plugin hard to read and maintain. The handler for action "i" is called startTicketStream but loads the account. The one for "j" is called getDeviceDetails but returns account info. The one for "m" is called enableFullscreen but changes screen brightness. Several locals and parameters are just as misleading. Each handler should be named for its real behaviour. Every action code the JavaScript side sends must keep working exactly as it does today.

Today each handler in JRPlugin is tied to the JavaScript side by a `@RetailAction` action string, such as "d", "i", "u" or "bb". The Java method names often describe something else entirely. Action "i" builds a `LoadAccountTask` but is called `startTicketStream`, and its local is `loadTicketsTask`. Action "u" builds a `SaveAccountTask` under the name `updateTicketStream`. Action "r" builds a `ClearAccountTask`, calls itself `stopTicketStream`, and even stores the task in a variable named `saveAccountTask`. Action "j" returns `sessionStore.getAccountInfo()` but is named `getDeviceDetails`. Action "h" returns `labeled.getLabel()` as a locale but is named `getUserId`. Action "c" just calls `sink.onClose()` yet is named `closeConnection`. Action "ll" calls `onSubscribe` yet is named `ackCallback`. Anyone reading the dispatch code is misled at every turn.

The fix I want is renaming only. I will give each handler a name taken from its body or from the task and sink call it makes. The choices are `loadAccount`, `saveAccount`, `clearAccount`, `getAccountInfo`, `getLocale`, `closeApp` and `subscribe`. Action "d" reads `stringStore` and becomes `getAppId`. Actions "m" and "s" dispatch `Runnable`s onto the UI thread that change screen brightness, so they become `brightenScreen` and `restoreBrightness`. The others follow their behaviour too: "bb" becomes `loadRecords`, "cc" becomes `saveTicket`, "dd" becomes `incrementActivationCount`, "f" becomes `encodeTicket`, "o" becomes `openExternalUrl`, "z" becomes `startWebPayment` and "y" becomes `cancelWebPayment`. Locals get the same treatment. `methodArgs` is misused as the result object in two handlers and becomes `accountInfo` and `result`. `videoId`, which holds a generic bundle string lookup, becomes `value`. `initBundleManager` becomes `migrateStorage`, because it sets up the previous `RsaSecureStore` to move old data into the new store. The redundant parentheses around the `EncryptedStorageComponents` expression can go too.

I am not touching the action strings themselves. I could rename those to something readable as well, but they are the contract with the JavaScript bridge. Changing them would need a matching change on the web side and would risk breaking installed apps. Keeping them fixed means this is behaviour-neutral.

The main risk is how actions are dispatched. If the plugin resolves handlers by reading the `@RetailAction` annotation, renaming private methods is harmless. If anything looks methods up by name through reflection, or names them in a string, the rename would break it quietly. I still need to check the dispatch code and any keep or config rules before renaming. The `@RetailAction` annotations and their action strings must stay exactly as they are. The same applies to the internal call from the init path to `migrateStorage`, which needs to remain in its current position, after `keyValueStore` is set and before the account repository is created.

The same cleanup fits the neighbouring classes. In `ScreenBrightnessSetter`, the constructor parameters `w` and `b` become `window` and `brightness`, and `lp` becomes `layoutParams`. In `TalrovoNative`, `func` becomes `request`, and the fully qualified `PaymentData` reference is shortened. The unclear `status.b()` call becomes the readable `getStatusMessage()`. I should confirm that the latter returns the same message text.

For testing, the point is that nothing observable changes. A test should send each action code ("d", "i", "u", "r", "j", "h", "bb", "cc", "dd", "m", "s", "f", "o", "c", "ll", "z", "y") and confirm it reaches the same behaviour as before. For example, "i" should still schedule a `LoadAccountTask` on `fileStore`, and "h" should still return the locale under the "value" key. Initialisation should still run the storage migration before the account store is built. Beyond that, a clean compile and a smoke run through the bridge should be enough.